Several screens misbehave after rotation or other configuration changes, and the main menu does not do what it promises. A recreated screen ends up with two toolbars, and the combo-offer screen also gets a second body. Choosing "Main" from the drawer is meant to drop the screens underneath, but the task is not cleared. In the album grids, a cell reused for an album with no cover can still show another album's picture. Screens should keep exactly one toolbar and one body across recreation, "Main" should clear the stack, and covers should never show on the wrong album.

Most screens add their toolbar fragment under the tag "TOOLBAR_FRAGMENT_TAG" in onCreate without checking whether one is already there. On recreation the framework restores the saved fragments, and onCreate adds another one anyway, so the screen ends up with two. ComboOfferCollectionActivity does the same with ComboOfferSaleChannelFragment in R.id.combo_offer_activity_body, and its own comment says this, pointing to FoodServiceActivity as the screen that checks. I am wrapping each add in a findFragmentByTag check, or a findFragmentById check for the body. An alternative is to add fragments only when savedInstanceState is null. The lookup follows the pattern FoodServiceActivity already uses for its body, and it keeps working even if a screen restores state by some other route, so I am using it everywhere. The toolbar is added with no container, so the tag is the only reliable key for it.

For the menu, MenuFragment adds FLAG_ACTIVITY_CLEAR_TASK when the target is MAIN. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack survives. I am adding both flags. The same adapter also sets a menu row as selected but never clears the selection, so a recycled row could keep its highlight. It should set the selection from the class comparison in both directions.

In SellingStoryActivity's grid adapter, a null album cover skips the Picasso load but leaves the recycled ImageView untouched. Worse, a load still pending for the previous album can finish after the cell has been reused. The fix cancels the pending request and clears the drawable. The infopack album grid probably builds its cells in the same way and needs the same treatment. I will check that before relying on the infopack test.

Now the tests. The menu test used to go through clickItem to MainActivity, which only checks the class that gets started. I am replacing that step with a direct performItemClick on the theory screen's main_menu. Then I read the next started intent from the shadow and assert that it targets MainActivity and that NEW_TASK and CLEAR_TASK are both set, masking the flags so that any extra flags do not break the test.

For recreation I am adding a test that builds a list of screens with Robolectric.buildActivity(...).setup() and then calls recreate(). The test counts ToolbarFragment and ComboOfferSaleChannelFragment instances in the framework FragmentManager and asserts exactly one toolbar and at most one combo body. It uses the activity class name as the failure message for the toolbar count, so it is clear which screen broke. Screens that need extras get them. FoodServiceActivity and ModernTradingActivity take a sales channel id, and AssortmentActivity takes an assortment id. PlanogramActivity and SellingStoryImagesActivity get entities loaded through the Cupboard DatabaseCompartment: Layout 1 and Album 2. All of this depends on the stub data actually containing those ids.

For covers, the infopack album test should now expect two albums. The second one has no images, and that probably depends on the stub fixture data being extended. The test takes the view for position 0, waits until its cover has loaded, and then asks the adapter for position 1, passing the same cell as convertView. It asserts that the drawable is null. Without cancelling the request, a late Picasso callback could repaint the cell, so waiting for the first load to finish before recycling is what exposes the stale picture.